When the identity check before a partner-user query fails, the caller is never told: the error is swallowed and the caller's callback is left hanging. Failures should reach the caller so it can stop waiting and react.

AuthCheckCallback implements IDataCallBack<VoiceAuth> and wraps a caller-supplied callback. On success it relays the partner-user query and hands the caller's callback on to that. Its onError, however, has an empty body. That means a failed identity check produces no signal at all, and anyone waiting on the outer callback never gets a result or an error. The class comment even states that the callback is never invoked here, which describes exactly this gap.

The simplest fix is for onError to forward the same code and message to callback.onError. I keep both values unchanged rather than mapping them, so the caller sees the real reason the check failed. The class comment also needs updating to say the callback is notified here on failure. The callback field is probably always set by the constructor, but it is worth checking whether it can ever be null.

A test should drive onError with a known code and message and assert that the wrapped callback receives them once. It should also confirm that no partner-user query is sent in that case.